Our Android socket adapter has drifted from okhttp's own socket adapter, which it is meant to follow. It still reads private fields through our own reflection helper and overrides a factory-matching method under a name that no longer lines up. It should use okhttp's field-reading helper and method name, so that it keeps building and behaving like okhttp's adapter.

Today trustManager reads the private sslParameters field from the factory through Util.readField and forces it non-null with !!, so a missing field throws. It then reads x509TrustManager and, if that is null, falls back to trustManager, giving null when neither is there. matchesFactory reports a match using socketFactoryClass.isInstance, so subclasses of the factory class match too. The trouble is the coupling. An override has to carry the supertype's exact name, and okhttp's adapter names this method matchesSocketFactory. Our separate reflection helper also duplicates what okhttp already offers as readFieldOrNull.

I'll switch all three reads to readFieldOrNull and keep the !! on the sslParameters read, so the throw-versus-null behaviour comments describe still holds. That assumes readFieldOrNull also returns null for a missing field, which I need to confirm. I'll rename the override to matchesSocketFactory and check every caller of matchesFactory. Our class shares its simple name with okhttp's AndroidSocketAdapter, so I'll add a type alias to refer to the okhttp type without a clash. Util.readField may then have no callers left, which is worth a look. Tests should cover the x509TrustManager path, the fallback to trustManager, null when both are missing, the throw when sslParameters is missing, and a subclassed factory matching.